The photo grid that shows each photo with its type caption has two faults when rows are recycled during scrolling. A row first built for a photo without a type has no caption. If it is later reused for a photo that has a type, setting the caption fails. Thumbnails also load in the background and can land in a cell that has since been reused for a different photo, so the wrong picture appears. The plain photo grid has the same thumbnail problem. Scrolling should never crash, and every cell should show its own photo.

Right now getView builds a fresh row only when convertView is null. The caption TextView is created only when the item that first used the row has an imageType. A recycled row can therefore lack the caption. setImageType then calls findViewById(imageTypeViewId), gets null and calls setText on it. The same applies to thumbnails. LoadBitmap keeps a weak reference to the ImageView. onPostExecute only checks that the reference is not null, which guards against a collected view but not a reused one. A slow load for an old position can overwrite the image of the newer one.

For the caption I will also rebuild the row when convertView has no caption view and the current item's imageType is not empty. Another option is to always add the caption and hide it when it is not needed. Rebuilding fits the existing build-on-demand layout and needs no change to how the row is put together. A row that has a caption but is reused for an item without a type still has its old caption. That is not a crash, but it is worth checking separately.

For thumbnails I will set the ImageView's tag to the photo path before starting LoadBitmap. onPostExecute then applies the bitmap only when filePath equals the view's current tag. The other adapter, PhotoAdapter, needs the same tag and check. Tests should cover two things. A recycled untyped row given a typed item must not throw and must show the caption. A stale load that finishes after its view was reused must leave the newer image alone.